Static state that screens and services leave behind leaks from one Robolectric test to the next. This includes open tabs, the exiting flag, the caught site record, and the hosts-download flag. Today, each test class that touches this state has to remember its own cleanup. A class that forgets can break whichever test runs after it. Every test should start as if in a fresh process, without per-class cleanup.

The test application already implements TestLifecycleApplication. After each test it nulls the RealmManager and AdBlocker singletons and re-enables ButterKnife's DebouncingOnClickListener, so the next test starts clean. Other static state is still reset only ad hoc. HolderServiceTest and HolderActivityTest each have an @After that calls TabManager.clear(), ModeChecker.setExiting(false) and SiteConfig.setRecord(null). BrowserActivityTest's @After clears TabManager and sets BrowserActivity.isDownloadingHosts back to false. None of these classes resets everything, and any test class without such a method silently inherits whatever the last test left behind, because Robolectric keeps classes loaded between tests.

I'll move all four resets into the application's after-test hook, next to the existing clears. I'll call the public reset methods and set the public flag rather than using reflection, because these calls already exist and are what the tests used. I'll also update the class comment to name this state. Then I'll delete the three @After methods and the imports that become unused. One thing to check is that the hook still runs when a test fails partway. The check for this is that the holder and browser tests pass in any order, and that a test opening tabs leaves TabManager empty for the next one.